Telegram pairing links of the form tg://resolve?domain=<bot> are checked by looking up the "domain" query values through a helper on the parsed URL. We want that lookup to no longer depend on the helper. The check should read the query's names and values directly and gather the domain values itself. The accept/reject outcome for every link must stay the same: empty query, one matching domain, several domains, or a domain with no value.

Right now the tg branch of the pairing check requires host "resolve" and an encoded path of "/". It then calls uri.queryParameterValues("domain") and passes the result to CollectionsKt.singleOrNull. So exactly one domain value is needed, and it is compared to the bot name ignoring case. I want the domain values gathered explicitly from the query. I will use a small private helper that walks querySize() and appends each queryParameterName(i) and queryParameterValue(i) in turn, giving a flat name/value list. The caller steps through that list by twos and keeps the value wherever the name equals "domain". This keeps the code to the per-index accessors and to something I can read at a glance, and it doesn't lean on the bulk convenience method. I'd rather not build a map here, because a map would hide repeated domain parameters, and singleOrNull relies on seeing them.

The edge cases have to match what happens today. A URL with no query gives an empty list, so singleOrNull returns null. Two domain parameters give two entries, which also ends in null. A bare "domain" with no value stores a null value; equalsIgnoreCase against null is false, so the link is rejected. The name match stays case-sensitive. The list I build gets wrapped with Collections.unmodifiableList, which needs new ArrayList and Collections imports. Tests should cover a matching domain in mixed case, a wrong bot, missing and duplicated domain parameters, a valueless domain, and domain appearing next to other parameters.